The click handler in SubjectActivity carries numeric resource IDs as comments beside each `R.id` case label. These numbers go stale whenever resources are regenerated, and they mislead readers. The case labels should name the view IDs only, and the click behaviour must stay exactly the same.

In `onClick`, the switch over `view2.getId()` has three cases: `activity_subject_back`, `activity_subject_share` and `activity_subject_done`. Each carries a comment with a hard-coded integer. The compiler ignores these comments. The real values come from the generated `R` class and can change on any build that adds or reorders resources, so the numbers can quietly stop matching and send someone chasing the wrong ID. I'm deleting the comments and keeping the symbolic names, which are the single source of truth. I'm not rewriting the switch into if/else, and I'm not moving the odd placement of `default` ahead of the share and done cases. Either would go beyond a comment cleanup and could change behaviour.

The case bodies stay untouched: the `isFinishing` guard, the share intent setup and the `putResultToNative` call. Other files may carry similar numeric comments, and those still need a look. No behaviour changes, so nothing new needs testing. Any existing click test covering back, share and done should still pass.